When the settings file exists but is not valid JSON (for example, cut off halfway), the client fails to load its settings and throws instead of starting. A broken file should be handled like a missing one, so the bundled default settings apply and the client still starts with working locale, print server and device settings.

Right now `load()` falls back to the bundled /settings.json only when the settings file cannot be opened. Once a stream is open, `om.readTree(is)` runs inside a try whose finally closes the stream and ignores close errors. A syntax error in a file that does exist raises a `JsonProcessingException`, which is an `IOException`, so it leaves `load()` and settings never load. I want to catch just `JsonProcessingException` there and read the tree from the bundled resource instead. I don't want to catch every `IOException`, because real read failures should still surface. I'll print the stack trace so the bad file leaves a trace. The existing finally still closes the original stream.

One edge case is a partly valid file. It is discarded as a whole, not merged with the defaults. If the bundled resource were itself malformed, the exception from the catch would still escape, which seems right for a packaging error. The Javadoc needs to say "opened or parsed."

A test should write a truncated JSON file, load it through `Settings.getInstance`, and assert the bundled values: `Locale.ENGLISH`, the default print server URL, and non-null scanner and weight-scale configs. `getInstance` probably caches an instance, so that still needs a look.